When playback is stopped, the player's media notification stays in the notification shade. It should go away once the player stops, so users are not left with a stale control for audio that is no longer playing.

The existing PlaybackServiceTest drives a player through a controller, seeks with player.d(0, 5000L), and checks that the saved locator records the href and the "t=5.0" fragment. Nothing checks what happens to the notification when the player stops. The service probably keeps its foreground or notification state tied to something other than the stop transition, so a notification lingers after stop(). The fix belongs in the service. It should react to the player reaching a stopped or idle state by dropping foreground and cancelling the notification, rather than waiting for the service or controller to be destroyed. I still need to check how the service currently posts the notification.

For the test, I extend the existing scenario. After the locator assertions it calls player.stop(), idles the main looper so queued callbacks run, then asserts that the shadow NotificationManager's getAllNotifications() is empty. Only after that does it destroy the controller, so the assertion pins stop itself, not teardown.